MapSettingSyncTest points the UrlRpcInterceptorV2 server system property at a local server in its setup but never resets it. The value leaks into later tests in the same JVM. After each test, the property should be back to whatever it was before.

Right now setUp calls System.setProperty on UrlRpcInterceptorV2.SERVER_PROPERTY with the address that LocalServer.start() returns, and nothing puts it back. System properties are JVM-wide, so any test that runs later in the same process would still send its RPCs to this test's local server. That server is probably gone or serving other responses by then. The same pattern sits in several other test classes, and I'm fixing them the same way.

System.setProperty already returns the previous value, so I keep that return in a field and add an @After method. If there was no previous value, I clear the property with System.clearProperty, because setProperty won't accept null. Otherwise I restore the old value. Capturing the old value this way, rather than always clearing, keeps a property that was configured outside the test intact. The check that matters is that after the test the property equals its prior value, or is absent if it was absent before.